In the donate introduce screen, tapping a project in the group's list and then going back to the first page leaves the group's own controls acting on the tapped project instead of the group. They should go back to acting on the group. Each page's controls should act on what that page shows.

Today DonateIntroduceActivity keeps a single itemData. It starts as the group's data. When a list row is tapped, the item-click handler scrolls one page right and overwrites itemData with donateAdapter.getItem(arg2). The card, the finished check (progress exactly 1.0), the task 11 donation with itemData.pids, and the progress update after a donation result all read that field. So once a project is tapped, the group's data is gone, and anything on the first page that reads itemData now sees the project.

The fix is to keep the group in itemData and hold the tapped project in a separate cardData field. cardData starts out pointing at itemData and is reassigned on a row tap. The card-only paths (initC, the heart donation, the result handler that sets progress) switch to cardData, and group-level code keeps using itemData. The comment about rebuilding the list should then say it uses the group's pids. The test extends the donation flow: press back, check that the list still has two entries, then click donate_intro_intro_button and expect DonateDetailActivity on top.